The shared view-holder factory base now exposes its holder-to-layout pairs and model classes as Kotlin properties named `types` and `models`, not getter functions. The internet detailed-page factory, like its siblings, no longer compiles until it follows suit, and its eight pairings must stay as they are.

Right now `InternetDetailedPageItemViewHolderFactory` overrides `getTypes()` and `getModels()` as functions that each build a new array on every call. Once the base class declares these as properties, function overrides no longer match anything. I'll redeclare both as `override val` with a custom `get()` and keep the bodies exactly as they are. I prefer a getter to an initializer. A plain `= arrayOf(...)` would be stored during construction, and if the base class probably reads these values from its own constructor, a subclass field could still be null at that point. The getter avoids that and also keeps the current fresh-array-per-access behaviour.

The same change is needed across every subclass: the SMS, detailing, price-plan, special-offers, usage and pay-view factories, plus any others. The doc comments that link the two arrays are still worth a look, since some sibling files still refer to getTypes and getModels by those names. A test should check that both arrays keep the same length and order, so each holder lines up with its model by index.